When the title bar switches from a right-side text to a right-side icon button, the icon can stay hidden if it was hidden before, and the old right text stays in the cached title bar state. On recreation, the stale text can come back. Also, view references persist after the view is destroyed. The icon should reliably appear, and the state should stay consistent across view recreation.

The method that shows the right icon inflates btn_right from vsRight only the first time and then reuses it. It hides tvRight when that is visible, then applies the background and icon. It never makes btn_right visible again, so after some earlier path has set it GONE, the icon stays invisible. It also leaves titleBarViewModel.rightText in the controller's view cache unchanged. Because icon and text are meant to be exclusive, a rebuilt view could restore the old text. My fix is to set btn_right VISIBLE every time, not only on inflation, and to clear rightText to an empty string. That matches how tvRight is hidden here.

In onDestroyView, ButterKnife.unbind runs, but tvBack, ivBack, llBackText and btn_right are probably assigned by hand and not through bindings. I'll null them out there. Otherwise they keep references to a destroyed view hierarchy, and btn_right would skip re-inflation against a stale ViewStub. A test should switch text to icon to text, recreate the view, and check that the icon shows and the text is not restored.